The head-counter position screen, the colour picker and their tests compare key codes, modifier bits and mouse buttons against bare numbers like 262, 264 and 1. They are hard to read and easy to get wrong. Replace them with named meanings so the arrow-key and shift behaviour is obvious.

Today `PlayerHeadCounterPositionScreen.method_25404` checks `key` against 263, 262, 265 and 264. A comment is the only thing saying these are the left, right, up and down arrows. It picks a step of 10 when `comp_4797() & 1` is set and 1 otherwise. The mouse handlers in both screens test `method_74245() == 0` for the left button. The test sends `class_11908(262, 0, 0)` and `(264, 0, 1)` with the same unexplained numbers. Nothing is broken, but anyone checking whether 263 is left or right has to look it up. I'll use LWJGL's GLFW constants: `GLFW_KEY_LEFT/RIGHT/UP/DOWN`, `GLFW_MOD_SHIFT` and `GLFW_MOUSE_BUTTON_LEFT`. They carry the same values, so behaviour does not change. Private constants of my own would just duplicate a library that is probably already on the client classpath.

The number-explaining comment becomes redundant and can shrink. The colour picker's "button 0" comment should say "left button". In the test, the arrow presses and the shift modifier should use the same constants. The existing assertions still pin the behaviour: one step right moves x to 91, shift-down moves y to 50, and ten shift-left presses clamp x to 0.